The WeChat login code reaches the login screens as a generic label event, and share results travel as a generic count event. From those event types alone nobody can tell what they carry or who posts them. They should be named for what they mean, so subscribers and posters read clearly and a stray post of the same generic type cannot trigger a WeChat login.

Right now LoginActivity subscribes on the main thread to LabelPayload and passes getLabel() to loginWithWechat. LoginVerifyCodeActivity does the same with loginWithWechatCode. WXEntryActivity posts that LabelPayload only when a SendAuth response comes back with ERR_OK. The type is generic, so anything else in the app that posts a LabelPayload would probably also start a WeChat login. Its name also says nothing about the code inside it. The fix I'm choosing is a dedicated event type with a single code field, set once in the constructor. I could keep the generic payload and add comments, but that does nothing about the collision. Share results get the same treatment: the CountPayload posts in WXEntryActivity and WechatApiHelper become a share-result event. The PayloadEpsilon subscribers in StudyFragment, MeFragment and HomeFragment move to a profile-updated event.

Both login subscribers have to switch at the same moment as the poster. Otherwise logins silently stop, because nothing matching is posted anymore. The code may still be null, and I'm passing it through unchanged as before. Javadoc in WechatApiHelper and WXEntryActivity needs the new names. Any remaining posters or subscribers of the old payloads still need a look. A test should check that an ERR_OK auth response reaches loginWithWechat with the same code, and that a cancelled one posts nothing.